The date helpers in app.catalog.util (startOfDay, endOfDay, truncateToMinute, isAfterNow, isWithin, toEpochSeconds and the MIN/MAX date bounds) use unclear type and member names such as t_2, n, z, A and D().O(). Nobody can tell what they do without guessing. I want them written against the ThreeTen backport's ZonedDateTime API under its proper names. Behaviour must not change: both isWithin bounds stay inclusive and day boundaries stay where they are. The code that depends on these helpers must keep working.

Each helper is one line, but the receiver type t_2 and calls like n(de.a_2.NANO_OF_DAY, zd.h_2.d.X()) or y0(0).x0(0) only make sense through the doc comments. Reading them together with the comments: startOfDay and endOfDay set NANO_OF_DAY to the nano-of-day of the minimum and maximum local time. truncateToMinute zeroes seconds and nanos. isAfterNow compares against DateProvider.now(). isWithin is "not before start and not after end". toEpochSeconds goes through an instant. MIN_DATE and MAX_DATE are probably LocalDateTime.MIN and MAX placed in UTC. The fix is to spell each of these out with org.threeten.bp names: ZonedDateTime, ChronoField, LocalTime, LocalDateTime and ZoneOffset. The logic stays the same.

I'm keeping the threetenbp types rather than java.time because the neighbouring code is moving to org.threeten.bp as well. The receivers must also stay the same type that DateProvider.now() and ServerTime hand out. The edge cases need care. endOfDay must stay at the last nanosecond of the day, not the next midnight. isWithin must stay inclusive at both ends, because CurrentRangeChecker relies on that. toEpochSeconds should use Instant.epochSecond, which floors.

The same type references change in CurrentRangeChecker, DateTimeFormatters, GetLivesForDateUseCase, DefaultVodItems and the KeshetLiveAndProgrammeInfo view so everything compiles. Some call sites there, such as ZonedDateTime.T().P(5L), still use unclear member names and need a separate look. Tests should pin down several things: startOfDay keeps the date and zone with time 00:00; endOfDay gives 23:59:59.999999999; truncateToMinute zeroes seconds and nanos; isWithin returns true exactly at start and at end; toEpochSeconds matches a known instant.